The logging callback that ABHandler registers has parameters named `s` and `s1` in its `d`, `i`, `w` and `e` methods. The names say nothing about which argument is the tag and which is the message. They should read clearly so the forwarding to Logger is obvious, with no change in behavior.

Inside ABHandler, an anonymous logger implementation forwards four levels to our Logger: `d` to `Logger.debug`, `i` to `Logger.info`, `w` to `Logger.warn` and `e` to `Logger.error`. Each method takes two Strings named `s` and `s1` and passes them through in the same order. The names are unclear. A reader has to look up the Logger signatures to see that the first value is the tag and the second is the message, so a swapped argument would be easy to miss. I am renaming them to `tag` and `message`. That is a purely local change, because Java parameter names are not part of the override contract, and the `@Override` annotations on `i` and `e` stay as they are.

The argument order and the target Logger calls stay exactly the same, so no caller or interface needs to change. There are no edge cases, because nothing about the values changes. A test could still check that each level forwards the tag and the message to the matching Logger method in the right order. The same readability cleanup is being applied in FileShareUtils, where the loop labels are getting descriptive names.